The signature screens under the profile document flow still get their drawables, strings and colors from the res.Drawables, res.Strings and res.Colors holder objects. Other feature screens are moving to the app's generated R class for the same resources. The task is to make ProfileDocumentPickSignaturePhotoFragment read its toolbar icon, titles, permission dialog texts and action dialog texts directly from R. The screen should look and behave exactly as it does now. This keeps resource references consistent across fragments, so the separate holder objects can eventually stop being a dependency.

The fragment currently sets rightIconRes from Drawables.ic_back_black. In onViewCreated it calls setToolbar with getString(Strings.signature_title) and Colors.color_white. Both camera permission dialog paths pass Strings.camera_permission_title and Strings.camera_permission_message. The showActionDialog call uses Strings.write_text_on_paper, Strings.done and Strings.signature_title. Every one of these is a plain int resource id that comes through a holder object. The sibling ProfileDocumentSignatureFragment, the advocacy fragments and others are being switched to digital.neobank.R in the same sweep, so this fragment should follow the same pattern.

The change is mechanical. I import digital.neobank.R and map Drawables.x to R.drawable.x, Strings.x to R.string.x and Colors.x to R.color.x, keeping the names exactly as they are here. In some other files the holder names are camelCase aliases, such as toolbarIcon becoming toolbar_icon. Here they already look like snake_case resource names, so no renaming should be needed. I still need to confirm that each one exists in R: ic_back_black, signature_title, color_white, camera_permission_title, camera_permission_message, write_text_on_paper and done. res.Dimens is still used and has no counterpart in this sweep, so I keep that import. I remove the Colors, Drawables and Strings imports so nothing dangles. I also need to check that setToolbar expects a color resource id and not a resolved color. The holder values were probably ids as well, but I haven't verified that.

Nothing about behaviour should change: the permission request code 665, the action dialog requestCode 1, canSave false and the toolbar argument 5 all stay as they are. The check is that the module compiles and no res.Colors, res.Drawables or res.Strings import remains in the file. A quick UI check should confirm the toolbar title, back icon, permission dialog texts and action dialog buttons match what shows today. If the project has screenshot tests, they pin this down best.